When the text-entry popup opens and the soft keyboard comes up, the popup does not make room for it, so the input field and its controls can end up hidden behind the keyboard. The popup should reliably take keyboard input and shrink to stay visible above the keyboard. The label popup has the same problem.

EditTextPop is full-screen, with MATCH_PARENT width and height, and focusable so its EditText can take typing. It calls setInputMethodMode(48). PopupWindow's input method modes are only the small constants INPUT_METHOD_FROM_FOCUSABLE, INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED, so 48 is not a valid mode. The number matches the soft-input adjust range, apparently SOFT_INPUT_ADJUST_NOTHING, so it probably belongs to a different setter. The comment in LabelPopup says the intent is to push content up, which confirms the value was meant as a soft-input adjustment. The fix is to split it into two calls: setInputMethodMode(PopupWindow.INPUT_METHOD_NEEDED) and setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE). That needs the WindowManager import.

I'm choosing resize over pan. The popup fills the parent, so panning could push its top part off screen, while resizing keeps the whole layout above the keyboard. setFocusable(true) stays as it is, because the window still needs focus to receive keys. LabelPopup has the same 48 call and needs the same two-call fix. A test should open each popup, focus the EditText, and check two things. First, getInputMethodMode() reports INPUT_METHOD_NEEDED. Second, with the keyboard shown, the field and buttons stay visible on screen.